The generated view-binding classes for the upload-picture holders look up their views through a `ViewFinder` helper in a package called `unnamed`, rather than through ButterKnife's own binding support. The other adapters' bindings do the same, sometimes under different method names. I want every binding to use the library's standard required-view lookup, so they are consistent and depend on nothing outside ButterKnife.

UploadPictureViewHolder2's binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `picture_iv1` and `picture_iv2`. Each call passes the source view, an `R.id` constant, a "field '…'" description and `ImageView.class`. The same helper shows up across the other binding classes, under three method names: `find`, `findRequiredViewAs` and `findRequiredViewAsType`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the cleanest fix is to swap the import and the qualifier, and not keep or harmonise a separate helper. The ids, description strings and target types stay as they are.

This file only needs those two call sites and the import changed, and the unbind method is left alone. The same switch has to be made in every other binding that uses `ViewFinder`. HasDevelopedUserAdapter's ViewHolder binding also needs an `unbind()` that clears its fields. Once nothing references `unnamed.ViewFinder`, it can probably be removed, but that needs a check first. A test should inflate the holder layouts and check that both ImageViews bind. It should also check that a missing or wrongly typed id fails with an error naming the field.